The static implementation methods in the Progress connector classes take their owning connector as a parameter with the generic name "object". That says nothing about what the argument is and reads awkwardly beside the typed parameters. Give it a descriptive name consistently across the cancellation, insistence and authorization connectors.

Today doRequestCancellation in CancellationConnectorProgress receives a CancellationConnectorProgress named "object". Its only use here is fetching the ProgressConnection via getConnection(), which then backs the fchcancellation proxy. The name is vague and shadows nothing useful. It just makes the body read as if it handled an arbitrary Object rather than the connector that owns the connection. The same pattern appears in doRequestConfirmation in InsistenceConnectorProgress and doRequestAuthorization in AuthorizationConnectorProgress, so I'll rename the parameter to "connector" in all three to keep them uniform.

This is a pure rename of a local parameter. The signature's types, order and return value stay the same, so callers passing arguments positionally, probably aspect advice given the JoinPoint, are unaffected. I still need to check whether anything references the parameter by name, such as argNames in an aspect binding or a body reference I haven't looked at. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm each method still obtains its connection from the passed connector.